The NAS-changes folder sync test proves that files added, changed, deleted and renamed on the NAS reach the device on the next sync. It stops there. Nothing checks that such a synced delete shows up in the file update center, or that the center's Recover action really brings the file back. Both are user-facing promises that could break without any test noticing. I want the same scenario to go on into the drawer. The delete should be listed there with its file name, item count and delete label, and Recover should restore the file on the NAS with its original content.

Today the test class stands alone. It runs under Robolectric, builds its pair through FolderSyncTest's helpers, and stops the NAS stub in its own tearDown. After the second sync it asserts that the deleted file and the old name are gone from the device and that the renamed file has the NAS content. It never opens any UI, so the file update center and its Recover path go unexercised. The gap matters because that center is where a user would look to undo a delete that a sync carried over from the NAS.

The UI helpers already exist in DrawerTestBase: openDrawer, click, clickText, settle, texts and until. The cheapest route is to make this class extend it rather than copy the helpers. DrawerTestBase normally logs in to a server of its own. This test's pair, though, lives on the NAS that FolderSyncTest.addPair sets up, so I override login to do nothing and point the base's server at FolderSyncTest.server once the sync has run. For that, FolderSyncTest's server, root and fromNas fields, its Step interface and addPair have to become public. SmartDeleteCenterTest can then reuse the same setup. The class's own tearDown that stops NasStub goes away. I assume DrawerTestBase's teardown takes over stopping the stub, but I still need to check that it does, or the next test will find a running stub.

Continuing in the same test method, rather than writing a separate test, keeps the pair state that the sync singletons hold. A fresh test would have to rebuild the whole two-sync history. In the drawer I open the entry with id -1029. I open the filter from the action bar, pick the transfer action and choose the delete label, then go back twice. This narrows the list to delete rows, so the assertion isn't thrown off by the add, change and rename rows the same sync produced. I then assert on three things together: the file name from-device.txt, the text "1 " plus the items string, and some text ending in the file_delete string. I print the shown texts in the failure message so a miss is readable.

To reach Recover I need the row's info icon. Nothing finds it today, so DrawerTestBase gets an infoIcon helper. It finds the TextView with the row's text, then walks up its parents until one contains qbu_base_item_info. It returns that view, or null if no row matches. Clicking it raises a PopupMenu. I fetch it through ShadowPopupMenu.getLatestPopupMenu and fire its listener with the action_recovery item.

The test has to pin down the effect on the NAS itself, not just the UI. Recovery is asynchronous, so I wait with until for Public/sync/from-device.txt to exist under the stub root. Then I check that it reads "device", the content the device-side file was created with, so a wrong or empty restore also fails.